The config type selection screen builds several short-lived objects in single-use local variables before handing them straight on: the style that carries the config file's path to the screen's style handler, and the ConfigScreen and ConfigWorldSelectionScreen opened from each row's button. The names add nothing and lengthen the button callbacks. I'd like these inlined so the code reads more directly, with the same behaviour as today. The same tidy-up belongs in the world selection screen, so the two screens stay consistent.

In ConfigTypeSelectionScreen, the button near the bottom of the screen creates a style from class_2583.field_24360 with a click event holding the config file's absolute path, stores it in a local named style, and passes it to method_25430 on the next line. The rows do the same kind of thing. The modify button builds a ConfigScreen with this screen as parent, the title string, an empty text, the config, 0 and false. The pick-world button builds a ConfigWorldSelectionScreen. Each is kept in a local and then passed to method_1507 on field_22787, which is wrapped in Objects.requireNonNull.

None of these locals is read twice, and none is checked, logged or changed before use. Inlining them is therefore a pure restructure. The order of evaluation stays safe: requireNonNull on field_22787 runs first, then the argument is built. A null client throws the same exception as before, only before the screen object is created rather than after, and constructing a screen is probably free of side effects that would matter here. That is worth a quick look in the ConfigScreen and ConfigWorldSelectionScreen constructors. The comment explaining that the path travels as a click event still describes the inlined call, so it stays.

I considered keeping the locals for readability. However, the constructor arguments already say what is being built, and the comment covers the style. ConfigWorldSelectionScreen has the same two patterns, its save-and-open-path handler and its ConfigScreen opener, so I change those too. No new test is needed. Existing behaviour checks should still pass: pressing each button opens the expected screen, and the style handler receives the right file path.